When a weekly scheduler is converted to the server's timezone and the shifted time crosses into the next year, the sync days come out wrong. For example, Thursday 31 December at 20:00 UTC stays Thursday on a Tokyo server instead of moving to Friday. Weekly days should follow the real weekday shift at year boundaries too.

Right now `DaysOfWeekEnum.offset(weeklySyncDays, fromDate, toDate)` works out the shift as the difference in `Calendar.DAY_OF_YEAR` between the two dates, read in the default timezone. That works inside one year but breaks at the year's end. 31 December in a normal year is day 365 and 1 January is day 1, so the difference is -364. That is an exact multiple of seven, so it probably turns into no shift at all, and Thursday stays Thursday. After a leap year, 366 to 1 gives -365, which is likely to shift the day backwards.

The timezone shift is always less than a day, so I only need the weekday difference. I'll take the difference of `Calendar.DAY_OF_WEEK` instead. A Saturday to Sunday move then gives -6 rather than +1. Before relying on that, I still need to confirm that the integer `offset` overload wraps negative values modulo seven. A test should pin the year-end case: a user in UTC on a Tokyo server, Thursday 31 December 2026 at 20:00. It should come out as Friday at 05:00, run through the server-timezone configurator.